Several view holders and binders in the IM and pay modules reference resources through imports like `R$id`, `R$layout` and `R$drawable` rather than the module's normal `R` class. This form is unclear, doesn't match how generated resources are usually referenced, and probably stops these files from building. Resource lookups should go through each module's own `R` class so the code compiles and stays readable. The chat message cards, voice messages and order items should look and behave exactly as they do now.

In `Style2MessageViewHolder`, `addContent` inflates `im_message_item_content_style2`. It picks `bg_bubble_right_white` or `bg_bubble_left_white` depending on `floor.isSelf()`, then finds `title`, `detail`, `shadow_layout` and `action`. Every one of those references goes through separately imported `R$layout`, `R$drawable` and `R$id` types. The `$` form is not how the generated resource class is normally named in source. I doubt it resolves reliably against `com.vallenix.android.im.R`, which is probably why these files break. The same pattern is in `InterviewQAMessageViewHolder`, `SoundViewHolder` and `OrderItemBinder`, and probably in more files.

The plain fix is to import the module's `R` once and write `R.layout.x`, `R.id.x` and `R.drawable.x`. I could instead import the nested classes by their canonical names, such as `R.id`. But that would drift from how the rest of the codebase refers to resources, and it still needs one import per resource type. Each file has to use the `R` of its own module. The IM view holders use `com.vallenix.android.im.R`. `OrderItemBinder` uses `com.vallenix.android.business.pay.R`, so I won't change its package while editing imports. I also need to find every other file that still imports a `R$` type. Removing the old imports in one file won't fix the build while others still use them.

Behaviour shouldn't change. The same layouts, ids and drawables are used, and the self/other bubble choice, description visibility and button/shadow logic stay as they are. Edge cases are only about names: any resource that doesn't exist in the module's `R` will now show up as a compile error. The main check is that the IM and pay modules compile. A light UI test could then confirm that a Style2 card gets the right-hand bubble for self messages and the left-hand one for others.